The report screen no longer builds against the current project layout. Its imports still point at the old analytics package and at `ReportPresenter`. Its cleanup code also reads the presenter's `binding`, but presenters and activities now expose `viewBinding`. I want the screen compiling again with the same teardown behaviour.

Right now `ReportActivity` imports `recordEvent` from `analytics` and `ReportPresenter` from the report feature package. On destroy it takes the presenter, if there is one, and removes the presenter's `textWatcher` from `binding.reportEdit`. That way the edit field stops calling into the presenter once the page is gone. The surrounding code has since moved: `recordEvent` now lives on `app.dispatch.FileUriConverter`, the report class is `ReportController`, and the binding property is named `viewBinding`. Another caller (`AccountGuideRunnable`) is switching from `getViewBinding()` to `viewBinding` in the same way.

To keep this file small, I'll import `ReportController as ReportPresenter` rather than renaming every use of `ReportPresenter` in the activity. The teardown keeps its null-safe shape. If there is no presenter nothing happens, and if `reportEdit` is null the removal is skipped. Whatever tests exist should confirm that destroying the activity still detaches the watcher, and that it doesn't crash when the presenter is absent.